The shared UI helpers are called through single-letter names. Text is drawn with CompiledText.a, buttons with CompiledButton.b and .d, and other files import aliases such as "CompiledText.a as Text". At a call site you cannot tell which widget is being emitted without opening the helper object. That makes the composable lambdas, which are already dense with positional arguments and bitmask constants, hard to review. The helpers should have descriptive names, used the same way everywhere, so each call says what it renders. Behaviour and arguments must stay exactly as they are.

In CardContentLambda every piece of card text goes through CompiledText.a. That covers the title, in both its padded and unpadded variants, the speaker glyphs, the "LIVE AUDIO" label and the padded action labels. Each call passes a long positional argument list ending in the composer and three integer masks. The name "a" says nothing about what the call emits. The other call sites make the problem worse: one file calls CompiledButton.b and .d side by side, and another hides the names behind import aliases. The meaning lives in the helper object, not in the code that calls it.

The fix I want is to rename at the declaration. CompiledText.a becomes CompiledText.text. CompiledButton.b and .d become button and outlinedButton. CompiledTextField.a becomes outlinedTextField, and CompiledSurface.a becomes surface. Every caller then uses the qualified names. I considered just adding more import aliases like "as Text" in each file. That leaves the real name cryptic and spreads a different local vocabulary into every file. I would also have to keep the aliases straight when .b and .d are both needed. Qualified, descriptive calls are uniform and greppable, so in ChannelActionsDialogContent I drop the aliased imports and import the objects plainly.

The parameter order, defaults and mask values must not move. The masks like 3120, 0, 131024 encode which arguments were supplied. Changing the argument list along with the name would silently change which defaults apply. So in this file I only swap the callee name at each call. The arguments, the startReplaceGroup keys around the speaker glyphs, and the comments about which variants sit inside startReusableNode()/endNode() all stay untouched. Any caller I miss will fail to compile, which is the safety net here. Still, I should search the project for remaining ".a(", ".b(" and ".d(" uses on these objects, including the ones in files I have not opened yet.

For testing, the compose group structure must be identical before and after. A screenshot or semantics test of the card in its live and non-live states is worth having. It should assert that the title, the "LIVE AUDIO" label and the action text still render with the same colour and weight. A similar check on the dialog and playlist screens would confirm that button and text field wiring is unchanged. Beyond that, a clean build is the main proof that no call site still points at an old name.